In the coach screen's class-selection dialog, the class label the picker shows does not match the grade it sends. The default shows "Class - 6" but posts "3". Each shown label should name the class that is actually posted, from the first class to the last, so students are enrolled at the class they chose.

The grade picker in StepCoachActivity runs from 0 to 10 but only has eight displayed labels, "Class - 3" through "Class - 10". The posted grade is the picker's value, not the label. With the minimum at 0, the default value 3 lands on the fourth label, "Class - 6", while "3" goes to the server. The range is also wider than the label array. The fix is to start the range at 3 so the eight values from 3 to 10 line up with the eight labels. I keep posting the value rather than parsing it out of the label string, because the value stays numeric. I also update the comment to match.

In the coach test I want to pin this down at both ends. At the default and again after setting the picker to its maximum, the displayed label at index value minus minimum should equal "Class - " plus the value. After that, tapping done should still start StepCoachActivity for course 507.